Several parameter names in the hundred-bull game view interface don't describe what is actually passed. The worst is showRoomGameLayout, whose two longs are named as a start and end time but are really the player and banker accounts. Others are generic ("response") or leftover, like the underscore-prefixed _chipView. Please give every parameter a name that matches its real meaning, so readers and implementers aren't misled. Behaviour must not change.

The interface declares its methods with names that either mislead or say nothing. showRoomGameLayout names its two longs startTime and endTime, but callers pass the player and banker accounts. updateDefaultChip names its int a value, though it is probably a chip id. Most other methods just use "response". In Java, parameter names in an interface are not part of the signature, so renaming them touches no implementation or call site, and an implementing class may keep its own names. That makes a pure rename the right fix: no reordering, no new types, and no split of the updateBankerAndChips overloads, which stay as they are along with the existing note that a bare null argument is ambiguous.

The main risk is naming the arguments wrongly. For showRoomGameLayout I still need to check that callers really pass the player account first and the banker account second. For updateDefaultChip I need to check that the implementation treats its int as an id and not an amount. The sibling view interfaces get the same cleanup, and their javadoc @param tags must match the new names. Nothing new needs testing. Compiling the project, and checking that each implementation's own parameter names agree with the interface, is enough.